The zoom-to-circle code in the edit-person screen is hard to read because its names say something other than what the values are. The value passed as the zoom factor is called a screen centre Y, the horizontal pan is called a centre X and reaches the helper as a "toPanY", the same selected circle view is fetched twice, and a comment about restoring the base zoom points at unclear settings names. Please clean this up so the names and comments match what the code does. Zoom and pan behaviour must stay exactly as it is now.

In zoomToCircle I compute four things: the x of the circle's centre (toX), a y value (circleMiddle), and two derived numbers that go into applyZoomAndPan. The first derived number is the photo view height divided by two and by the circle's height. The comment above it calls it a zoom, and applyZoomAndPan passes it to zoomBy, yet the variable is named screenCenterY. The second is contentWidth / 2 minus toX, a horizontal offset that ends up as the x argument of translateBy, but it is named centerX in the caller and toPanY in the helper. Someone reading either function would reasonably think these were coordinates or a vertical pan. There is also a second selectedView2 that repeats the non-null read of selectedCircleView, which adds noise and suggests the two reads might differ.

My plan is to rename only. I rename the helper's last parameter to panX, and the caller's locals to zoom and panX, reusing selectedView for the y read. I considered turning the pan into a proper pair or moving the zoom computation into the helper, but that would change the helper's shape, and this task is about clarity, not redesign. Every expression keeps the same operands in the same order, so the state handed to animateStateTo stays the same. Reading selectedCircleView once is fine because the function runs straight through, and the existing !! on the first read still fails the same way if the view is null.

In the function that zooms back to the fit zoom, the comment names settings.c and settings.a, which mean nothing to a reader. The calls around that block are enableBounds and disableBounds, so I name those in the comment. No test should change. A zoom-to-circle and reset check, if one exists, should still pass unchanged.